The questionnaire adapter has built up clutter. It casts list items that are already typed, it reads each option's text into a local variable that nothing uses, and it keeps two private methods, startCourseSubCategoryIntent and selectAnswer, that do nothing and are never called. This is noise that hides the real row-building logic. I want the file cleaned up so it reads clearly, with no change to how rows render or respond to taps.

In getView, the item from questionaireList is cast to Questionaire, and each element of questionaire.getOption() is cast to QuestionaireOption. The compiler would probably accept both without the cast, since the typed assignments read as if the collections are generic, but I should confirm their declarations before relying on that. The loop also pulls ((QuestionaireOption) questionaire.getOption().get(i)).getOption() into a final String named option. This fetches the same text already held by questionaireOption. The click listener next to it doesn't seem to read option, so the variable is dead, though I'll check the listener body before deleting it. The two private helpers return straight away, and nothing in the class calls them.

The plan is to drop the casts, the option local and both helpers. I'll leave the layout code alone, including the raw-pixel margins and the per-index view ids that repeat across rows, along with their comments. Those are behaviour, not clutter. I'm holding back from a wider refactor such as a view holder or reusing convertView, because that changes rendering and belongs in its own change. The same tidy-up is happening elsewhere, for example FragmentFeed passing null directly instead of parsing null through Gson. A test doesn't add much here. A quick check that rows still show each option's text and that taps still update getTotalSelected is enough.